The public field selectedIndex2 on OwnerListPage has a meaningless name. It actually holds the index of the last activity group that contains an active record, which is what callers pass to selectTab. It needs a descriptive name so readers of the page and its callers understand what is being selected.

In the constructor of OwnerListPage, the loop runs over mapListReply.lists in order. Each record whose score equals the group's id is appended to listsById for that group. Whenever such a record has state 1, selectedIndex2 is set to the loop index i. So the field ends up pointing at the last group holding a state-1 record, or stays 0 by default. The "2" suffix tells nothing about this, and it reads as if it mirrors some other selected index. I'll rename it to activeGroupIndex and update the explanatory comment so it matches. Behaviour doesn't change, including the fallback to 0 when no group has an active record.

Because the field is public, every reference has to move with it. PlayerInfoPanel reads it right after constructing the page and passes it to selectTab. I'll search the project for any other uses before renaming. No new test is really needed beyond checking that the panel still opens on the same tab as before.